The reported signal strength (RSSI) is wrong on CDMA and EVDO phones. Their readings are already in dBm but get put through the GSM ASU-to-dBm conversion, which yields nonsense values. Also, an unknown EVDO reading is not recognised as unknown. Every network type should report correct dBm.

Right now the method picks a raw reading: the GSM strength when it isn't 99 and the signal is GSM, otherwise the CDMA dBm when it isn't -120, otherwise the EVDO dBm when it isn't 120. Then, for any value that is not the default error code, it applies -113 + 2 * RSSI. That formula is the ASU mapping and only suits GSM, where ASU 20 comes out at -73 dBm. A CDMA reading of, say, -90 dBm becomes -293. On top of that, the EVDO sentinel check uses positive 120, but the unknown EVDO value is -120, so an unknown EVDO reading slips through as if it were real.

I'll put the conversion inside the GSM branch and have the CDMA and EVDO branches return their dBm values unchanged. The EVDO check becomes != -120, and the comment will note the CDMA/EVDO units and sentinel. I prefer this to keeping the shared post-processing step with a type flag. Only one branch needs converting, so that step has no reason to exist. When nothing is available, the result is still the default error code.

Tests should check that GSM ASU 20 gives -73, that CDMA -90 passes through as -90, that an EVDO reading of -120 falls back to the error code, and that GSM ASU 99 falls through to the CDMA and EVDO checks.